Tapping a follower in the Deezer user follower list crashes the app when that follower's entry has no title. The tap should still open the user's page, with the title upper-cased when there is one and simply absent when there is none.

In onItemClick, the listener fetches the tapped DeezerEntry from paramList and returns early only if the entry itself is null. It then calls entry.title.toUpperCase() directly when building the FragDeezerUsers fragment, so an entry whose title is null throws a NullPointerException. The comment there even assumes the title is never null, and that assumption does not hold for every follower entry. The fix is to upper-case only when a title exists and otherwise pass null to setTitle. I prefer that to returning early or substituting a placeholder string, because the user should still be able to navigate, and the entry itself still goes to setEntry.

What FragDeezerUsers does with a null title still needs a look. It probably falls back to something sensible, but I should confirm. The comment also needs rewording to match. A test should tap an entry with a null title, expect no crash and a null title on the fragment, and check that a non-null title still comes through upper-cased.